In DataClassFieldList.generateOutputParameterlist, the local variables are named as if they held a list of data classes (dataClassList, dataClassListResponse). In fact they hold the XML list of fields returned by the service. Rename them so the code reads correctly for maintainers, with no change in behavior.

generateOutputParameterlist calls sessionBean.execute(inputXml) and stores the returned string in dataClassList. It wraps that string in a DMSXmlResponse called dataClassListResponse and then calls createList("Fields", "Field") on it. So the payload is a list of fields for a data class, not a list of data classes. The names look carried over from a sibling component and mislead anyone reading or debugging this method. I'll rename the string to retFieldXml and the response to xmlFieldListResponse, so each name says what the value holds: the raw field XML, and the parsed field-list response.

This is a rename only. The try/catch, the error path that returns statusMessage.toString(), and the createList call all keep their current logic. Both variables are local to the method, so no other file should need changes, but I'll grep the class for any leftover reference to the old names. No new test is needed; existing tests of this component's JSON output should pass unchanged.